The pages the app renders, such as global search, the resource overview in list and cover views, and the portal's login, register and logout forms, link to app commands with ordinary http:// addresses like http://globalSearch/... or http://resourceDetail/.... Those look like real web hosts and leave it to the web view to tell an app call from a page load. App-internal links, form actions and the script host that pages use should instead use the app's own ilp: scheme, so that every such navigation is unmistakably a call to the app.

Today the templates and renderers build their command links on an http:// prefix followed by the command host: globalSearch, resourceDetail or portalV2. The search page's course selection link, the jump-to-result links, the media overview's window.ILP_host value, its navigation, open, inject-audio and detail links, and the portal form actions all begin with that prefix. The app tells these apart from real loads only by their host name. Since pages are served from http://localhost/, an app command and a real HTTP request share a scheme, and an unintercepted link could turn into a network request to a host that does not exist.

I want every app command the pages emit to use ilp: instead. A web engine does not load a scheme it does not know, so it hands the navigation to the client. A separate scheme costs less than keeping a list of reserved host names, and the command paths and query strings can stay exactly as they are. Only the scheme changes, so whatever parses host, path and parameters should carry over unchanged. I still need to check where the prefix comes from, one shared constant or each template, so no emitter is missed. The window.ILP_host value matters most here, because scripts build URLs from it at runtime.

On the receiving side, some tests still open commands with http:// URLs, for example selecting courses for search and the membership selection step at app start. So the command handling probably should keep accepting http:// as well as ilp:, at least for now. I need to confirm the web view client routes ilp: navigations to the same dispatcher and does not hand them to the system as external intents.

The headless Chromium harness has to change too. It currently sees page navigations through Fetch interception, answering localhost requests and recording everything else as a call. An ilp: link never reaches the fetch layer, because the engine does not issue a request for an unknown scheme. The harness has to watch Page.frameRequestedNavigation and record any URL whose scheme is not http, https, about, javascript, data or blob, the same way a web view passes such links to its client. That check also catches mailto: and similar links, which suits a harness meant to copy what the client sees. The recording must stay synchronized on the same lock as the existing calls list.

The tests should pin down the exact emitted strings: the quoted href and action attributes with ilp://, the ILP_host assignment, and the resource primary keys still in place. They should keep the checks that no unresolved ${ placeholders remain. In the search test, the course selection link must carry the new scheme both in the full page and in the fragment re-rendered into .pjsEbookSelectionGroup after a selection, because that fragment goes through its own render path.

Beyond the template test, I expect to update the phone drawer test that opens Videos from the media menu, the app start test that checks the membership selection link, and the portal commands test that checks the login, register and logout form actions. Each of these currently asserts the http:// form, and each should assert ilp:// afterwards.